The presentation layer has nowhere to get the common data source: app-wide settings, company data and lookups such as remote config, IP-based location, geocoding and bank details. The customer domain component should build one shared instance and expose it, so screens and region lookup use the same repository.

The customer domain component already holds `customerData` and a lazily built `remoteConfig`, and it hands out things like `getCompany()`. Nothing in it constructs a `CommonRepository`. The presentation component now needs `commonDataSource()` as an override, and `FindUserRegion` calls `getLocationByIP()` on a `CommonDataSource`. So the customer domain has to own a single instance and hand it out.

I'll add a lazy `commonRepository` built from `customerData`: its common context, `network`, the `CommonApi` obtained through `common.api(...)`, `schedulers`, the existing `remoteConfigDataSource`, `applicationInfo`, `CrashReporter.instance` and `storage()`. I'll expose it as `CommonDataSource` through `commonDataSource()`. Building it lazily means nothing is created until something first asks for it. After that, every caller gets the same object, which matters because the repository keeps shared state such as its error subject and notification-permission prefs. The imports for `CrashReporter`, `CommonApi`, `CommonRepository` and the domain `CommonDataSource` come along with it. A test should check that repeated calls return the same instance and that the presentation component delegates to it.